The condition classes set up their static loggers in a convoluted way. They cache a Class field, use a hand-written loadClass helper, and look the class up by a hard-coded fully qualified name string. That name silently goes stale if a class is renamed or moved. Each class should initialise its logger directly from its own class, with the same logging behaviour and less code.

In SubclassesDefineMethodWithSameReturnTypeCondition the log field is declared without an initialiser. A static block at the bottom assigns it by checking a cached Class field, classSubclassesDefineMethodWithSameReturnType. Because static initialisers run in textual order, that field is still null at that point, so loadClass always runs. It calls Class.forName on the literal "org.ralrovo.refactoring.condition.SubclassesDefineMethodWithSameReturnTypeCondition" and wraps ClassNotFoundException in NoClassDefFoundError. The cache never helps, and the string is a maintenance hazard if the class is renamed or moved. The class literal resolves to the same class object and needs no reflection or error handling.

I initialise log inline from SubclassesDefineMethodWithSameReturnTypeCondition.class and delete the static block, the cached field and loadClass. The same pattern sits in NOTCondition, MethodExistsCondition, VariableExistsCondition, the Variable* conditions, SubclassesDefineFieldWithSameTypeCondition and PostConditionAlgorithm, so they get the same treatment. Any remaining callers of those package-visible loadClass helpers still need a search. A test should check that each logger is built for its own class.